The order activity's voucher-number field and its three pay-option checkboxes are getting new names. The first pay-way listener still uses the old names, so it stops compiling. It should keep working exactly as before under the new names.

When option one becomes checked, `PayWayCheckedListener` calls `notifyMessage("1")` on the `OrderPresenter` and hides the message field. When it becomes unchecked and neither option three nor option two is checked, it re-checks option one, so there is always a selection. The activity now names these views differently:
- `messageEdit` becomes `mEtVoicePayVoucherNo`.
- `optionCheckOne` becomes `cbDaiJinLiYunQuan`.
- `optionCheckTwo` becomes `cbPullInviteQuan`.
- `optionCheckThree` becomes `cbKaQuan_peek`. The `_peek` suffix is unclear, but I use it as the field is named.

I only swap references and keep the same mapping, so the logic is unchanged. The main risk is pairing an old name with the wrong new one.

`PayWayCheckedListener2` and `PayWayCheckedListener3` need the same renames, since all three share the fallback-to-option-one rule. The fields they read probably must stay visible to these listeners inside the package.

A test should check two things. Checking option one sends "1" and sets the voucher field to `GONE`. Unchecking it while the other two are unchecked leaves option one checked.